On the add-phone-number screen, the flows for purchase results and navigation effects are collected for the whole life of the fragment, not just its view. When the view is torn down and rebuilt, such as on back-stack navigation, collectors pile up and keep touching a dead view. They should only run while the view exists.

In onCreateView, AddPhoneNumberFragment starts two coroutines on the fragment's own lifecycleScope. One does collectLatest on phoneViewModel.postPurchase and the other collects numberViewModel.navigation. The fragment's lifecycle outlives its view. When the fragment goes onto the back stack and later comes back, onDestroyView runs but the coroutines keep going, and the next onCreateView starts two more. Then every emission is handled more than once, and the older collectors may act on views or bindings that have already been destroyed. That can mean duplicate navigation or crashes.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope, so they end when the view is destroyed. The when-branches that handle each emission stay as they are. Because viewLifecycleOwner only exists once the view is being created, I still need to confirm it is usable at the point where these launches happen in onCreateView. A test should pin down that recreating the view leaves exactly one active collector for each flow, and that a single navigation effect triggers exactly one navigation.